Two problems in the checkout flow. When dealer balance rows are merged, the dealer's "Balance" should be the unsigned value. The image picker opens only images from internal storage, so users cannot pick the photos in their gallery. Both should work as expected.

In the balance merge, each dealer that matches a balance row gets dealer.putAll(balance) and then the MyIsUpdateBalance flag. Whatever "Balance" came from the row overwrites the dealer's entry. An unsignedBalance value is already computed in that scope, and the dealer should show it. The simplest fix is to write "Balance" again right after putAll, so the unsigned value wins over the row's copy without changing the other merged fields. Editing the balance map itself could affect other places that use it, which I should check first. A test should confirm that a matched dealer ends up with the unsigned balance and still has the flag set.

The picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume probably holds only system images, so the user's own photos never appear. Switching to EXTERNAL_CONTENT_URI points the picker at the shared gallery. I'll update the comment above it to match. The pickLauncher callback stays the same, but it may need a check that it handles content URIs from that volume.